The Google map test helper builds its own GPS fixes: it constructs a Location, keeps its own fix clock, advances the main looper and pushes the fix through the shadow location manager. The shared map test kit in the map package already does the same thing, but its helpers are package-private, so tests in other packages copy drawing, settling and window-coordinate code by hand. The duplicates can drift apart, for example in how fix times advance. The map tests should share one set of helpers for GPS fixes, drawing the window, letting the zoom settle and mapping positions to window pixels.

Today GoogleMapKit.fix builds a GPS-provider Location with 5 m accuracy and the given speed and altitude. It stamps the fix from its own sFixTime counter, which steps 1000 ms each call. It then idles the main looper for one second, sets elapsed realtime nanos, calls simulateLocation on the shadow LocationManager and idles again. MapTestKit in the map package has its own fix, which passes sFixTime += 1000 to fixAt. The two helpers keep separate clocks, so fixes fed through GoogleMapKit and through MapTestKit are dated independently. Other tests, RouteDetailsTest and MapDownloadTest, repeat MapTestKit's bitmap drawing, the five-step 200 ms settle loop and the getLocationInWindow offset math, because the kit is package-private.

I will make MapTestKit public, along with fix, draw, settle, windowPoint and drawUntil. GoogleMapKit.fix then just delegates to MapTestKit.fix. I keep GoogleMapKit.fix itself so its callers do not change. I could have left GoogleMapKit's copy and only opened the kit to the other packages, but that keeps two fix clocks and two sequences that can diverge. After the delegation, the Context, Location, LocationManager and RuntimeEnvironment imports and sFixTime go away from GoogleMapKit. Looper, SystemClock and Duration stay imported, and whether anything else still uses them needs a look. In RouteDetailsTest, windowPoint already adds the map view's window offset, so pixel reads drop the separate map[] offset. MapDownloadTest gets the same treatment: its screenshot plus offset code and its draw-until-tile-request loop switch to draw, windowPoint and drawUntil.

The existing tests are the check. The Google map tests that feed fixes must still see fixes arrive a second apart with the expected speed and altitude. The blue-pixel count along the selected route and the tile-colour and tile-request checks in MapDownloadTest must still pass with the shared helpers.